The training area code lives in a package whose name uses mixed case, which breaks Java naming conventions and can cause trouble on case-insensitive file systems. It should move to an all-lowercase package, with every reference updated. Separately, the lesson list screen only has course and lesson data, so it cannot show the badge and assignment information that belongs to each lesson. The lesson list should be able to draw on badge and assignment data as well, so learners see their progress and pending work next to each lesson.

Right now LessonListFragment sits in the trainingArea package and imports its adapter, formatter and list models from trainingArea subpackages. In onCreateViewModel it fetches a CourseInteractor and a LessonInteractor through getInteractor and passes them with the context into LessonListViewModel. Nothing on this screen can reach badge or assignment data, which is why the list cannot show them.

I'll rename the package declaration to trainingarea and point the LessonItemAdapter, LessonItemTextFormatter and LessonListItemModel imports at the lowercase paths. The LessonItemModel import still uses the trainingArea path. Whether that class is moving too needs a look, since one package directory cannot have both spellings on a case-insensitive checkout. For the data, I'll get a BadgeInteractor and an AssignmentInteractor through the same getInteractor call already used for courses and lessons, and pass them to LessonListViewModel next to the existing two. I'm not building them in the fragment or having the view model look them up itself. Going through getInteractor keeps the fragment the single place where dependencies are wired, and the view model stays easy to build in tests with fakes. It also means both interactor types must be registered with whatever backs getInteractor, which I still need to check.

Other files have to move with this. LessonListViewModel needs the wider constructor and the logic that uses badges and assignments. Every class in the old package moves directory. Any layout, manifest or navigation entry that names a class by its full path needs updating, otherwise it fails only at runtime. Tests should build the view model with stubbed badge and assignment interactors and check the lesson items pick up that data. They should also cover empty results from either interactor, and check the screen still inflates after the rename.